The screens that use the shared-link view model have no way to see its state. Loading status, the loaded file item, link properties, folder links, request errors, over-quota notices and the delete, register and remove results are all kept private inside it. Screens need to observe these in order to show progress, render link details and react to errors and to finished operations.

Right now LinkSharedViewModel keeps every piece of state private. That covers isLoading, fileItem, deleteLink, onRequestError, onSharedOverQuota, onRegisterSuccess, folderLinkResult, linkProperty, folderLinks, updateView and removeFolderLink. Functions such as deleteLink(resourceKey, propStat) post results into these holders, but no fragment or activity can subscribe to them. The model does its work and nothing in the UI can hear the outcome. I'm making these properties public so the screens can observe them.

The cleaner-looking option is private mutable backing fields with read-only LiveData or SharedFlow getters. That would mean a second name for every field. The callers probably expect the names as they are now, and some other new code in this round exposes its state directly, such as onItemClick and onSortedClick on the search folder picker adapter. So I'm dropping the private modifier and keeping the types, which also leaves callers able to post values, and I accept that. onRegisterSuccess stays a MutableSharedFlow with no replay, so a collector that starts late misses earlier emissions. Each screen that uses it needs a check that it collects while it is started. I also need to check that no existing function in the model has a name that clashes with a newly visible property. deleteLink is both a property and a function, which Kotlin allows. A test should observe deleteLink and onRequestError from outside the model and assert that they receive values after deleteLink() runs.